The fragment and activity injector factories in app.di2 implement a cryptically named interface, rl.a_2.a_3, whose method is just called a. We want them to implement Dagger's own injector-factory contract directly, so the dependency-injection code is readable and works with standard Dagger Android tooling.

Today ProfileDeleteInjectorFactory implements rl.a_2.a_3 and overrides a(Object), returning an rl.a_2. The body casts the argument to ProfileDeleteFragment and calls getClass() as a null check. It then builds an injector from appComponent and appModule without using the fragment. That shape matches Dagger's AndroidInjector.Factory, whose create(Object) returns an AndroidInjector. The unclear rl names probably just stand for that contract. So I switch the implemented interface to AndroidInjector.Factory, rename a to create, change the return type, and import dagger.android.AndroidInjector. The body stays the same, so a null or wrong-typed argument still throws.

The same rename is needed in every sibling factory: Payment, Orders, Splash, Faq, Specials and the others. Anything that still calls .a(...) or refers to rl.a_2 needs a look, probably the injector map and its dispatch. A test should check that create rejects null and wrong types and returns a non-null AndroidInjector.